The page for a single question of a challenge does not draw the question at all. Its container stays empty whether the trainer is answering a received challenge or looking back at one they sent or finished. A received challenge should show the question ready to be answered. Sent and completed challenges should show the question with the answers already given. After the trainer submits answers and the question reloads, the page should redraw it with those answers. The parent screen also needs to know which kind of challenge the page holds and to reach its view model.

Right now the fragment reads `CHALLENGE_ACTION` from its arguments in `onCreate` into a private `challengeAction`. In `onViewCreated` it binds the view and clears `fragmentContainer`, then branches on the action for the sent/received/completed handling. Nothing ever observes the loaded question, so `clContainer` never gets question views. The view model is gaining a `question` LiveData that exposes its loaded result, and an `isActive` flag meaning "show the answers given". The page should draw from those two values.

I'll add a `render(question)` method. It returns early if the binding is gone, otherwise empties `clContainer` so views don't stack. It then calls `QuestionRenderer.bindQuizQuestion` with the view model and an `ImageLoader` resolved from Koin, plus a mode: 3 when `isActive` is true and 1 otherwise. The doc comment on `render` will state that mapping (answering versus showing the answers given). `onViewCreated` observes `viewModel.question` with `viewLifecycleOwner` and routes it to `render`. Whether to reveal is first decided in `onCreate`: any action other than `CHALLENGE_RECEIVED` sets `isActive` to true there, so sent and completed challenges are drawn with answers from the first frame. Doing it in `onCreate` rather than `onViewCreated` means the flag is set before the first emission reaches `render`.

The parent screen needs a few hooks. `onAnswersSubmitted()` redraws the page once answers are sent and the question is reloaded. `challengeAction` becomes public so the parent can read it. `getViewModel()`, exported to Java as `questionViewModel`, gives access to the view model. I still need to check that the parent calls these at the right moment and how that timing interacts with `sendChallengeResults`.

Tests should pin down three things:
- A received challenge renders in answering mode.
- Sent and completed challenges render with answers from the start.
- A render after the view is destroyed, when the binding is null, is a no-op.